When a user adds a magazine's list screen to favourites, the confirmation toast should be a single clear sentence about that magazine: "Pronto! Você receberá as novas edições desta revista." The favourites test should check this message so the wording cannot drift unnoticed.

The favourites test opens the list screen for "Editora Horizonte" from explore and clicks the add_favorite_menu item. It then waits until the server's favourites for the user contain 11, and goes on to the favourites tab. Nothing checks what the user is told when the favourite is added, so the one-time toast text could change or vanish and the test would still pass. I want the test to state that the message is exactly "Pronto! Você receberá as novas edições desta revista." It should be a single sentence that refers to the magazine.

I use Robolectric's ShadowToast.getTextOfLatestToast right after clickMenuItem, before the wait for the server. The toast is probably shown synchronously in the click handler, so reading it at once should work. If it is posted later, the check would need to move inside waitUntil. Exact string equality is deliberate, since the point is to pin the wording. The comment calls the message one-time, but this test does not check that a second add shows no toast. Whether the app's toast text already matches still needs a look in the resources.